The file-reading helper in AppUtils4 copies streams and arrays through oddly placed helpers: stream copying goes through AdProvider, and array copying through ArrayCopier, which duplicates ArrayUtils2. We want one clear home for each helper, with file reading behaving exactly as it does today.

When the file turns out longer than the expected size, the read loop in AppUtils4 checks for one more byte. If there is one, it puts that byte into a ByteBuffer2 of capacity 8193 and copies the rest of the stream in through AdProvider.copyTo. It then checks that out.size() plus shouldRead has not overflowed, grows data with Arrays.copyOf, and moves the extra bytes in with ArrayCopier.copyInto. Stream copying has no business on an ad class. Other callers are also moving from ArrayCopier to ArrayUtils2, and AdProvider is being narrowed to getInstance, so this file has to follow.

I'll call Kotlin's ByteStreamsKt.copyTo with an explicit 8192 buffer. That size is one less than the 8193 capacity the buffer already uses, and is probably what the old helper defaulted to. I'll call ArrayUtils2.copyInto with the same argument order. The b != -1 guard and the negative-sum check stay as they are. A test should read a file whose real length is exactly the expected size, and one where it is larger. In both cases the returned bytes must match the file contents.